HiltStoriesFragment, the injection base for the stories fragment on the main page, calls Hilt's fragment support through short, unclear names: a context-wrapper class `h`, a manager `e` with a static `b`, `flags.a.a` and `internal.d.a`. These names don't match Hilt's published API. The fragment is hard to read and will probably break when compiled against the real Hilt library. The same problem affects the other hand-written Hilt fragment bases. I want this class to use Hilt's public, descriptively named entry points. Its attach, reattach check and layout-inflater behaviour should stay exactly as they are.

Today `ensureComponentContext` builds the component context directly as an `h` from `super.getContext()` and `this`. It also reads a Hilt flag through `flags.a.a` into `hiltFlagEnabled`. `onAttach(Activity)` compares `e.b(componentContext)` with the incoming activity. It passes the result to `d.a` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater with a new `h` wrapping it. None of these single-letter names says what it does, and they are probably not what Hilt's artifact actually exposes.

I am mapping each call to its descriptive Hilt counterpart:
- The wrapper construction becomes `FragmentComponentManager.createContextWrapper`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The assertion becomes `Preconditions.checkState`.

`createContextWrapper` is a factory rather than a constructor I call myself, and it returns a plain `ContextWrapper`. So the stored field `componentContext2` and the local in `onAttach` have to be typed as `android.content.ContextWrapper` rather than as Hilt's concrete wrapper class. That is also cleaner, because nothing here needs more than a `ContextWrapper`. I am adding the `ContextWrapper` import for that reason, even though I keep the fully qualified names in the bodies for consistency with the surrounding code.

The logic itself must not move. On first attach `componentContext2` is null, so `sameActivity` stays true. It turns false only when an existing wrapper resolves to a different activity. The check must still run before `ensureComponentContext`. Otherwise a freshly created wrapper would always match. After the check, `inject()` runs as before.

This is not isolated. The upgrade-delivery, phone and auth-error Hilt bases, and probably other fragments, use the same `h`/`e`/`c` names. They need the same treatment, including `GeneratedComponentManagerHolder`, `new FragmentComponentManager(this)` and `DefaultViewModelFactories.getFragmentFactory` where they have those pieces. Any remaining references elsewhere still need a look.

For verification, the module should compile against the real Hilt dependency. A test should attach the fragment twice to the same activity without error. It should also attach it to two different activities and expect the precondition failure with the same message. Finally, the inflater returned by `onGetLayoutInflater` should have a context that is a `ContextWrapper` leading back to the host activity.